Several helper classes in the browser package have names that say nothing about what they do, and some are plainly misleading. The job behind the bookmark dialog is called as if it requested ads. The job that reads the whole page aloud looks like a state-application step. The coroutine that restores saved tabs at startup looks like a URL loader. Anyone reading the activity's toolbar handling or its startup path has to open each class to learn what it does. Rename these helpers after their actual behaviour, with no change in how the browser behaves.

BrowserActivity calls into several small helpers in app.browser. On the Tts toolbar action it launches StateApplyJob on lifecycleScope and then shows the ReaderFragment. StateApplyJob takes the page text from pageContent().getPageText() and enqueues it into the TTS view model. When onCreate finds no URL in the intent, or has a saved instance state, and the tab preference is not empty, it launches UrlLoadCoroutine, which reads the tab store to bring tabs back. handleLink and the SaveBookmark toolbar action both build AdRequestJob with a Ref.ObjectRef holding the title (for handleLink, the link text or the URL if that is empty) and the URL. AdRequestJob then opens the bookmark dialog. None of these names matches its behaviour, and AdRequestJob is the worst, because it points a reader toward advertising code.

The fix is renaming, nothing more. I'll call them AddBookmarkJob, ReadAloudJob and RestoreTabsCoroutine. A sibling, SuffixExtractJob, reads aloud from the page marker. It becomes ReadAloudFromMarkerJob so the pair reads as a set. ReadAloudJob's comment that contrasts the two has to name the new class. I thought about folding the read-aloud jobs into one class with a flag for "whole page" versus "from marker". That would change call sites and logic in a change that should stay behaviour-neutral, so I'm keeping them as separate classes. I also thought about moving the bodies into BrowserActivity as private functions. That would grow an already large activity, and ReaderFragment and BrowserEventHandler call these classes from outside it, so separate classes suit better.

In this file the edits are the three imports, the KDoc on bookmarkDao (it names the job that reads the property, so it should say AddBookmarkJob), the startup branch, handleLink, SaveBookmark and the Tts action. Constructor signatures stay as they are, including the Ref.ObjectRef parameter. That keeps the edit to a rename and leaves argument order and the fallback from title to URL untouched. The condition that picks restore over addTab("", url ?: START_PAGE) keeps its exact form. The unrelated imports, HistorySaveCoroutine, TranslatorUpdateCoroutine and the rest, stay put.

Other places reference the same classes. ReaderFragment.readCurrentArticle launches the read-aloud job and needs the new import and name. BrowserEventHandler launches the marker job on ClearHistoryEvent. While I'm in there I'll also rename BrowserLaunchCoroutine, which handles HighlightStyleEvent, to HighlightStyleCoroutine. The same cleanup reaches ExportRepository, which is really a picker-result callback and becomes PickerResultAction. It also reaches ResourceLoader, the holder of the pending download id that DownloadCompleteReceiver reads and resets to -1, which becomes LastDownload. Each file that moves keeps its package. I still need to search the rest of the project, including any reflective or string-based references and ProGuard keep rules, so that no old name survives.

Edge cases are few, since no logic moves. The two that matter are the two entry points into the bookmark job. Both must still pass the same title ref: from handleLink, the link text or else the URL; from SaveBookmark, the URL itself. The Tts path must still start reading before the panel opens, and the restore path must still run only under the same condition.

For tests, a compile check catches most mistakes. Beyond that I'd pin down behaviour. Saving a bookmark from the toolbar should open the bookmark dialog with the URL as its title. Starting with saved tabs and no intent URL should restore those tabs and not open START_PAGE. The Tts action should enqueue the full page text. ClearHistoryEvent should still enqueue from the marker.